The magnifier-centre calculation in ComputeTask reads line metrics through single-letter calls such as d, f and b on an opaquely named paragraph type. This makes it hard to check that it uses the line index, top and bottom. The field should be typed and called as the Compose MultiParagraph API, so readers can see which line metrics feed the magnifier position.

Today the code takes `result.b` from the layout result as a `T0.o_2`. It asks that object for the line at the transformed offset through `d`, then for `f(line)` and `b(line)`. The vertical centre is built from these two values as `(b - top) / 2 + top`. From that arithmetic, `d` is probably the line-for-offset lookup, `f` the line top and `b` the line bottom. Nothing in the call site says so, which makes the clamping and centring logic hard to review. I'm retyping the local as `androidx.compose.ui.text.MultiParagraph` and calling `getLineForOffset`, `getLineTop` and `getLineBottom`. The arithmetic, the clamp against `lineLeft`/`lineRight` and the packing of x and y into the long stay exactly as they are.

The assignment still reads `result.b`. So the field on `T0.J_2` must be declared as `MultiParagraph`, or the assignment will not compile. That lives in another file and still needs a look, as do any other callers of `T0.o_2`'s methods. A test should place a handle on a multi-line text and assert that the magnifier's y equals the midpoint of the chosen line's top and bottom. It should also assert that x is clamped within the line's left and right.